Calling fetch again on a SpecifiedConversationFetchHelper while an earlier fetch is still running lets the old run's responses reach the new callback and corrupt the new accumulated list. The same happens when a fetch follows a cancel. The doc comment even says a new fetch "revives a run that was still in flight". A new fetch should start clean: only responses from the latest run should count, and leftover retry state from before should not carry over.

Right now fetch resets cancelled to false and swaps in a new callback, conversation list and ids, but any request sent by an earlier fetchPage is still pending. When it returns, its onSuccess or onFailure checks only isCancelled(). After the reset that is false, so a stale page gets parsed and appended to the new run's list. A stale failure calls the new callback's onFail. Clearing cancellation is what revives the old run. retries is also never reset in fetch, so a new run starts with whatever retry count the previous one left behind.

I'll add a volatile fetchGeneration counter and bump it at the start of fetch. fetchPage captures it into a final local, and both response handlers drop the result when the captured value no longer matches. This is better than relying on cancelled, because fetch has to clear that flag for the new run anyway. Swapping only the callback reference would not stop old pages from mutating the shared state. I'll also reset retries to 0 in fetch and update the doc comment.

Each page captures the generation current when it is requested. Later pages of the current run keep matching, while anything from an older run is dropped. A test should start a fetch, call fetch again before the first response arrives, then deliver the stale response. It should assert that the second callback gets only its own ids' conversations and never a stale onFail.